The account screen's endpoints for the deposit amount, payment status and payment log are written out as full addresses inside the activity. Other screens do the same, and they do not agree on the host or scheme. Moving the backend, or switching between test and production servers, means hunting through many files, and one missed copy sends the app to the wrong server. All screens should get their endpoints from one shared place. Separately, tapping the earnings row on the account screen should open the user's earnings screen; right now nothing happens.

MyAccountActivity currently builds three requests from literal addresses: the deposit amount through HTTPGet, and the payment status and payment log through HTTPGetNoCache. MyDepositActivity calls the same deposit-amount and payment-status endpoints, and WelcomeActivity the same payment-status endpoint, with their own copies of the addresses, and the hosts and schemes differ from file to file. The cause is simply that no single definition exists. I'll replace each literal with a reference to a shared endpoint holder in com.cyvano.zhs.utils and import it in every affected screen. That way one edit changes the server for the whole app. A per-screen base string or an HttpUtil overload that prefixes a host would still leave the paths scattered.

The shared definitions have to keep the exact paths the server expects, including the existing "pay-acount" spelling. Calls that append something, such as the ISBN code or the "?type=PAID" query, need to keep working after a bare constant is concatenated. Because the current copies disagree on http versus https and on the host, choosing one base changes the target for some screens. I'll confirm the chosen base is right for every endpoint, and I'll look at any remaining screens that still hold literals.

In onClick, the deposit case ends with a break. I'll add a case for the earnings row (probably ll_earn in the layout) that starts the earnings activity. The layout must give that row the id and register this activity as its click listener, and the earnings activity needs a manifest entry. Tests should check that each screen requests the same path as before. They should also check that tapping the earnings row opens the earnings screen and that the deposit row still opens only the deposit screen.